The course schedule screen is out of step with the types it uses. The activity refers to a binding property and view-model members under names that do not match what its base class and CourseScheduleViewModelImpl actually provide. It also starts the initial request through a method named for event reporting, where it should load the month themes. As a result, the schedule screen probably fails to build or never loads its tabs. The screen should use the real binding and view-model API, so that opening it requests the month theme list for the course and shows the resulting tabs.

Today `setupTabs` and the tab click listener reach the pager and indicator through `mBinding`. `initView2` observes `viewModel.uiModelLiveData` directly, and `initListeners` calls `viewModel.onEventReport(courseId, scheduleType, stageId, originActivity)` right after `dismissLoading()`. The view model, though, already has `fun getUiModelLiveData(): LiveData<...>` next to a public `val uiModelLiveData`. In Kotlin that public val generates a JVM getter with the same signature, so the class probably clashes as declared. The request the activity means to make is the month-theme load, `getMonthThemeList`, not an event report. I still need to confirm that `AbsActivity` exposes the binding as `binding`. Either way, every use in this file has to follow whatever the base class actually names it.

I will make the MutableLiveData fields in `CourseScheduleViewModelImpl` private and keep the getters. That removes the signature clash, and views only receive read-only `LiveData`, so they cannot post values themselves. The other option is to keep the fields public and delete the getters. That would remove the clash too, but it would hand views mutable state, so I prefer keeping the getters. Because the fields go private, every caller has to switch to the getter. `CourseScheduleFragment` changes with this: it moves to `getItemsLiveData()`, reads `it.data` off the `UiState`, and calls `getSingleMonthThemeInfo` instead of `onLogEvent`. Other screens have the same kind of mismatch, such as collect and option accessors and `UiState.message`, and they need the same treatment. A project-wide build should catch anything I miss.

The behaviour inside the observer and inside `setupTabs` stays as it is. Only the names that the code reaches through change, and I am not touching the tab logic here. A test should check two things. First, when the activity starts, `getMonthThemeList` is invoked exactly once with the course id, schedule type, stage id and origin activity. Second, the activity's observer receives an emission posted to the view model's internal LiveData through `getUiModelLiveData()`. A matching fragment test should check that the `data` of an emitted state reaches the adapter.